The badge detail panel's code is hard to read. `setHighlight` takes `str` and a boolean called `highlight`, but that boolean actually means "the badge is earned". `updateShareButton` calls its badge id `badge`. The locals are generic, numbered names such as `image2`, `linearLayout2` and `textView4` through `textView7`.

A reader has to trace every branch to tell which view or value each name refers to. That makes the earned versus not-earned logic easy to misread when changing it.

The names should say what they hold, in this panel and in the related badge, list-item, binding and trip-detail views. Nothing should change in behaviour.

`setHighlight(String str, boolean highlight)` already admits what its first argument is. Its null check reports the name "highlightId", so the parameter should simply match that string. The boolean is worse. Its doc comment says it "selects the earned branch", and it drives three things: the share button, the AFTER hint key and the earned text colour. Calling it `highlight` next to a highlight id suggests it is the highlight itself. I'll rename it to `earned` and reword the comment to match. In `updateShareButton`, the argument is passed straight to `ImageResources.bindBadge` as an identifier, so `badgeId` fits. The same name belongs in `Badge.setRedeemed`, which does the same binding.

Most of the locals are null-checked snapshots of fields: `image2`, `imageView`, `linearLayout`, `textView4`. Naming each one after its field (`image`, `presentContainer`, `text`, `header`) reads naturally. Every field access in the method already goes through `this.`, so a local that shadows its field doesn't change what gets read.

The awkward spot is the tail of `setHighlight`. The outer `header` local is still in scope when the method reads `this.header` and `this.text` again. Java won't let me redeclare `header` there, so the re-read becomes `headerView`. The two reads of `this.text` become `textView` for the colour and `hintView` for the hint. I'll check that none of the new names collide within a scope. I expect the `image` and `text` locals in the MASTER_B earned and not-earned paths to sit in separate blocks, but I need to confirm that they compile. The same goes for the earlier `textView` used for the MASTER_B title.

The code tempts me to do more. The gift-flag and coupon check is read from SharedPreferences twice, `this.text` is re-read twice in a row, and the title and hint lookups share the same "TBT: " fallback pattern. I'm deliberately leaving all of that alone. The comments around those reads describe the current behaviour, and folding them together would turn a naming cleanup into a behavioural change that needs its own review. A few other things stay exactly as they are:
- the resource lookups
- the single-argument `String.format` call
- the `checkNotNullParameter` message
- the `throwUninitializedPropertyAccessException` paths

Beyond the panel itself, the related views have the same problem. In the view bindings, `findRequiredView` and `findRequiredView2` become `shareButton`, `presentButton` and `container`. The list item's click listener uses `highlightId` instead of `str`. The trip detail view's `tripDetailInformation` becomes `train`, and that parameter is captured by the timetable click listener, so every use inside it has to change too. Callers pass these arguments by position, so renaming parameters shouldn't affect any call site. I'll still grep for anything that might rely on the names, reflection or documentation for example.

Since nothing should behave differently, the tests should pin down current behaviour and should not change to pass:
- For MASTER_B with `earned` true: the image tag is the master badge resource name, and the present row and text follow the gift flag combined with the coupon.
- For MASTER_B with `earned` false: the locked image appears, and the present row depends on the coupon alone.
- For any other id: header and text get the earned or locked colour, the hint key is AFTER or BEFORE to match, and share becomes visible only when earned.
- An id with no string resource falls back to "TBT: " plus the formatted key.